Analytics event names are typed as raw string literals at every call site, such as "game_share_question" and "game_comments_cancel" in the game screen. A typo silently creates a bogus event, and nobody can see the full set of events in one place. Event names should be centrally defined and checked by the compiler.

In GameFragment, onShareClick logs "game_share_question" after starting the share intent, and the comments dialog's cancel listener logs "game_comments_cancel". Both strings are passed straight to AnalyticsHelperFactory.logEvent. The same pattern appears in GamePresenter, PlayActivity, the favourites, answered and user-questions screens, JokeFragment and AdDialog. Each of those hard-codes its own literal.

I plan to group constants by screen as nested holders inside AnalyticsHelperFactory, for example Game.SHARE_QUESTION and Game.COMMENTS_CANCEL. Then call sites read as AnalyticsHelperFactory.Game.X, and event names stay next to the helper that logs them. A separate constants file would scatter things further. The constant values must equal the old strings exactly, or dashboards lose history. I will double-check names like "done_share", which now sits under DoneQuestions.SHARE_QUESTION, and keep the old values. A test should assert each constant's string value so a renamed value gets caught.